The delete handler in the file details dialog is hard to read and maintain. Its null checks go through a helper class and methods whose names are unclear (`g.d`, `g.c`, `g.e`, `g.l`). It also reaches into the fragment and the delete dialog using member names that the project is moving away from. I want this handler to use plain, recognisable null-check calls and the current names for the fragment's playback-stop method, its type field and the dialog's listener slot, so it matches the rest of the codebase and keeps compiling. Deleting, the confirmation text and closing on the last item must behave exactly as they do today.

When the handler is clicked, it first calls a static fragment method, `clearPending`. It then works out `autoClose` before anything is removed, so the value is true only when `curPosition` is the last index of `mediaList`. If the current item is not yet checked, it marks it checked and picks the confirmation text by `mediaType`: 1 gives the picture text, 2 the video text, 4 the document text, and anything else falls back to the picture text. It then builds a `FileDeleteListener` that updates `currentFile`, the title and `changed`, stores that listener in `dialog.callback`, and shows the dialog. Every null check goes through `g.d`, `g.c`, `g.e` and `g.l` from a class whose name tells a reader nothing. What each one does can only be worked out from its call sites.

The nearby dialogs and the toolbar listener are moving those checks to `kotlin.jvm.internal.Intrinsics`. That maps `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, and the message strings stay as they are. I follow the same mapping rather than switching to something like `Objects.requireNonNull`. That way the thrown exception types and messages stay identical, and this file reads like its neighbours. After `throwUninitializedPropertyAccessException("mTvTile")` I keep the `throw null`, because the compiler cannot tell that the helper never returns. Without it, the code after the check would be reachable with a null `title`.

The fragment and dialog members are probably being renamed alongside this. `clearPending` becomes `stopPlayback`, `mediaType` becomes `type`, and the dialog's `callback` field becomes `listener`. I need to confirm that `FileDetailsDialogFragment` and `FileDeleteDialog` really expose those names, and that no other caller still uses the old ones. If any of them is missing, this handler won't compile. The renamed dialog field also has to be the one the dialog actually invokes on confirm. Otherwise deletion would quietly stop working.

Nothing about behaviour should change. `autoClose` is still computed before removal, and the switch keeps its default branch. A test should confirm three things. Deleting the last item still closes the details view. The message shown for types 1, 2, 4 and some other value matches the picture, video, document and picture texts respectively. The listener set on the dialog is the one that runs when the deletion is confirmed, updating the title to the new current file's name and setting `changed`.